The education picker popup in the resume editor still uses occupation-based names for the chosen value and for its list of options. The field that stores the selected education level is named for occupation, and a comment has to warn readers that it holds education "despite its name". The option array has a cryptic short name as well. Anyone reading or changing this popup can misread what it holds. The names should state plainly that the popup deals with education levels, with no change in behaviour, options, order or the message it sends.

Today EducationPopUpWindow keeps the selected label in a field called occupation and builds its rows from an array called occu, which holds the eight education levels from 博士 down to 小学. Each row is a map with a "title" and a "select" flag that is "1" for the row matching educationText and "0" for the rest. On a tap, the code clears every flag, stores the tapped title in occupation, marks that row as selected, refreshes the adapter and sends what 4 with the title to ChangeUserResumeActivity.instance.mHandler. The logic is correct. The names are wrong, probably because the class was copied from an occupation picker, and the Javadoc has to apologise for that.

I'll rename the field to education and the array to educations, and update the two Javadoc comments to match. The inline Chinese comment 选择的学历 already says "chosen education", so it stays. I'm keeping PopUpOccupationLvAdapter and the popup_occupation layout as they are. Both are shared resources, and renaming them would reach into other callers, so that is a separate job. These are private members, so nothing outside the class refers to them. Renaming is also better than deleting the misleading comment alone, because the comment existed only to excuse the bad name.

Behaviour must not change. The message must still be what 4, with the same string in obj. A non-null educationText that matches no entry must still leave every row at "0". This popup still dereferences ChangeUserResumeActivity.instance without a check, and I'm not changing that here. A test should pin down three things: the order of the eight entries, which row is selected at start, and the obj/what of the message sent after a tap.